The policy manager's observable state is typed as always holding a value, yet it has to represent "nothing loaded or selected", for example after a reset clears the policy and application. Every field that can be empty should admit null, so the manager matches its contract and observers handle absence explicitly.

Right now each property in `PolicyManager` is built as a `MutableLiveData` of a non-null type: `Policy`, `Application`, `List<Region>`, `Citizenship`, `Barcode` and so on. Kotlin infers each overriding property's type from that initializer. `MutableLiveData` is invariant in its type parameter, so `MutableLiveData<Policy>` is not the same type as `MutableLiveData<Policy?>`. The reset described in the class comment clears policy and application, which probably means writing null into them, and a non-null element type contradicts that. I need to check that `IPolicyManager` declares these members with nullable element types, so the overrides line up.

I make all eight holders nullable rather than keeping some non-null with sentinel values. Empty is a real state for every one of them, whether before loading, after a reset, or with nothing selected. Consumers that read `.value` and now pass it to `addExistPolicy` or `sendPolicyApplication`, which take non-null arguments, probably need an explicit null check, and observers need one too. A test should pin down that after a reset, policy and application read null while regions, citizenship and the selections keep their values.